The feed card click callbacks have names that do not match what they do. onItemExpose opens the share dialog, onItemLike opens the video detail page, and onItemVideoClick toggles favorites. This misleads anyone wiring up or reading card click handling. Rename each callback to describe its real action, with click behavior unchanged.

Right now FeedCardClickListener declares onItemLike, onItemExpose, onItemReply and onItemVideoClick. Their implementations in FeedCardClickHandler do other things. onItemExpose builds share info and shows the share dialog. onItemLike saves playback progress and opens the detail page. onItemVideoClick handles favoriting, showing a login hint to logged-out users. onItemReply only reports a reply-click analytics event. The names say "expose" or "like" where the action is share or detail, which is how wrong wiring gets in. So I am renaming them on the interface to onShareClick, onVideoDetailClick, onReplyClick and onFavorClick. I am not moving the behavior between methods.

Because this is a pure rename, every caller has to change with it. That means the handler overrides and both binding classes: this one, which calls through presenter, and VideoItemBinding3, which calls through collectState. Each dispatch branch keeps its guard, its position argument and the videoInfo it passes, which may be null at click time. I leave onAuthorClick, onItemPlay and the view callbacks alone. A test should check that each card control still reaches the same action as before.